The manual to-do form cannot build against the shared to-do state. It reads names the state does not offer: whether an edit is in progress, the to-do being edited, the selected project, the web and video mode flags, the URL, the date and time, and whether any input exists. It also needs a flag for showing the media preview. The form should compile and behave correctly without a second state model.

TodoState already holds what the manual form needs, but under other names: editSignal, todoSingleLive, projectSingle, isWebPageSelected, isWebVideoSelected, todoMediaItemSingle, addVideoTodoUri, date, time and reminderStatus. The form asks for isEditing, editingTodo, selectedProject, isWebMode and similar, so the problem is naming, not missing data. I don't want to rename the stored fields, because other screens probably use them. Instead I'll add read-only get() aliases next to the existing creationMethod and todo ones, which follow the same pattern. webUrl falls back to an empty string when there is no media item. isDescriptionVisible is always true for this form. The one truly new stored value is isMediaPreviewVisible, which defaults to false.

hasInput needs care. It is true when the date or time is non-empty, when an image or video URI is set, or when a media item exists. The to-do name is probably not part of the state, so the form has to check that itself. The new actions, ShowMediaPreview, ClearInput, SetReminderEnabled and ShowMessage, each need a reducer branch that still needs a look. A test should cover each hasInput trigger, the empty webUrl fallback, and the default preview flag.